The search results test's pull-up helper builds its own finger drag out of raw touch events. The product detail test does the same, and the wallet test has its own drag helper. It also counts served search requests with an inline frequency call rather than the counting helper the news list tests already use. This copy-pasted gesture code is hard to keep consistent across tests. The load-more tests should use one shared drag and one shared request count, so a fix to the gesture lands everywhere at once.

Right now pullUp in the search activity test scrolls the ListView to its last item and idles the main looper. It then hand-dispatches a gesture on the parent layout: an ACTION_DOWN near the bottom, ten ACTION_MOVE steps of 60 pixels each upward, and an ACTION_UP 600 pixels above the start. It counts calls to "search/product" with java.util.Collections.frequency on server.calls. The product detail test has the same gesture copied in. WalletTest already has a drag(View, float dy) helper that starts at height − 10 when dy is negative, so it already covers this upward pull.

I'll call WalletTest.drag(layout, -600) instead of duplicating the gesture. That means making drag public, since these tests live in other packages. For the count I'll use NewsListActivityTest.served(server, "search/product") so every test measures served requests the same way. I'm assuming served is reachable from this package and counts the same thing as the frequency call; I should check that. The android.os.SystemClock and android.view.MotionEvent imports go away.

The drag helper's step timing and move count may differ from the inline version, so I need to confirm that the SmartRefreshLayout still crosses its load-more threshold with −600. The waitFor condition stays the same: exactly one more served search request, and the layout back in RefreshState.None. That condition is what the test should pin down, because it catches both a missed load and a double load. A related change makes RefreshLoadDefaultListener.restart reset paging through onRefresh. These search tests should keep passing over that path.